When the book list is opened for a user's personal books, the books the server returns never show up, and paging is governed by a page total that the personal reply does not carry. The personal book list should display the returned books and stop paging cleanly.

In the personal branch of LearnBookListActivity, the callback that handles a PersonalHomeEntity only clears isLoading, compares pageNum against mBookList.getTotal_page(), and calls adapter.notifyDataSetChanged(). It never adds model.getBook() to the list. The personal reply from view_user_homed.php has no total_page, so that comparison is probably meaningless there, and the grid stays empty. The fix is to stop relying on a page total in this path. I will append the returned books to mBookList.getBook(), and set isLoadOver when the model is null or its book list is empty (checked with ListUtils.isEmpty). That way a failed or empty page ends paging and does not loop. I still need to confirm that mBookList and its book list are not null when this callback runs.

The test opens LearnBookListActivity with the extras personal=true and user_id "21". It stubs view_user_homed.php with a single book and waits for the grid adapter count to reach 1. It also asserts that the request sent execute "B", so both the rendering and the request parameters are pinned down.